In the flight search results, opened flight cards show leftovers from whatever card last used the same row. A flight with no notice still shows the previous flight's notice. A flight that has a notice can show the old text joined with its own. An outbound flight can show the plane icon upside down after a return flight. The dotted divider gains extra dots each time a card is reused. Each card should show only its own notice, or none, the right plane direction and a single column of dots, however often rows are reused.

The adapter binds several card layouts, and each one carries the same pieces: a dotted divider in lnDot, an optional notice in lnAlert/textAlert, and a plane icon in imgFlight. RecyclerView hands a holder back with every view in the state the last bind left it. Any property set only under a condition, and never set back, therefore leaks into the next item. Several places here are written that way.

The dot fill is the clearest case. Each bind creates CustomDots and adds them to lnDot. It measures the container's height and stops on an exact match or once the height passes remain. Nothing removes the children from the previous bind, so a reused holder starts with a full column already in place. The loop then adds at least one more dot on top of the stale ones. I plan to call removeAllViews on lnDot right before each of the three fill loops, in the header card, the card measured against lnMain, and the expanded card. Clearing in one place outside the view types would not work, because each branch owns its own binding and its own loop.

The notice has two faults. Its block only runs when the flight has a message, and there is no else branch. So a flight without an alarm_msg keeps lnAlert in whatever visibility the last flight left it, along with that flight's text. I will add an else that sets lnAlert to GONE in both card types that show a notice. The second fault is in the padding loop. It grows the local tmp with spaces until textAlert measures wider than total. On the final step it builds the text from textAlert.getText() rather than tmp. On a reused holder, the view can still hold the previous card's text when that step is reached, for example when the very first check already passes. The result is the old notice stuck in front of the new one. tmp is the padding this bind actually built, so I will concatenate tmp with the message. The alarm_msg itself and FaNum.convert stay as they are.

The rotation works the same way. When isBack() is true, txtBtn gets the return-flight label and imgFlight is turned 180 degrees, but nothing sets it back for other flights. I will add an else that sets the rotation to 0 and correct the comment that documents the current leak. txtBtn's label has the same shape, but go_flight and back_flight each set it whenever their own flag is true. I will leave it alone for now, though a flight with neither flag probably deserves a look too.

An item with no alarm_msg at all is the edge case the notice must survive. The return fares send none, so those cards must come out with the notice hidden, not holding onto an outbound message. Also, removeAllViews has to run before the first measure in the loop, not after it. Otherwise the stale height leaks into the first comparison.

A test should open and close cards in an order that forces reuse. It should open a card with a notice, then one without, then the first again, then a different noticed flight twice. Each time it checks that ln_alert is GONE or VISIBLE as expected and that text_alert, trimmed of its padding, equals exactly that flight's message. Between steps the test lets the change animation finish so the holder really goes back to the pool. It should also move to the return leg and confirm that its fares list and bind without a notice. The rotation and dot count could be pinned the same way if the holder's views are reachable in the test.